Activities that override onPostHandle each name its six parameters differently. In one, the boolean that means success is called `error`, and the error-message argument goes by `object2`, `result`, `other`, `msg` or `message`. Reading and maintaining these handlers is confusing. I want one consistent, descriptive set of parameter names across all overrides, with no change in behaviour.

In MyClubActivity, onPostHandle currently takes responseStatus, object and object2. It passes them to super. On failure it shows object2 through CustomToast when it is not null. The name object2 says nothing about the value actually being the error message. The other activities have the same problem in their own ways. VenuesOrderConfirmationActivity is the worst: it branches on a boolean named `error` that really holds success. I will use one scheme everywhere: response, isSuccess, errorCode, obj1, errorMsg. I keep obj1 generic because its meaning is probably unclear from the handlers. I won't guess at a name for it.

This is a pure rename, so the super call and every use in the body have to change together. Here that means the null check and the toString in the else branch. Java overrides match on parameter types, not names, so signatures stay compatible. The other overriding activities need the same rename. Any remaining overrides in files I haven't touched yet still need a look. A test would only need to confirm that the failure toast still shows the last argument and that the success branches still fire.